Opening an "intent://" link that lacks a ";package=" segment produces a garbage package name instead of being treated as having none. Also, launching an installed app by package always logs success, even when the launch fails. Both should behave correctly so open-result stats are trustworthy.

When the URL starts with "intent://", the package name is parsed by taking `url.indexOf(";package=")` plus the key length as a substring start. If the key is missing, indexOf returns -1, so the substring starts at offset -1 + 9. The result is an arbitrary chunk of the URL, which then gets treated as a package name. I want an early `return null` when the key is absent. That probably lets the caller treat it like any other unresolvable package, though I still need to check how callers handle null. A test should cover an intent URL with no package segment, one with the package followed by ";", and one where it ends the string.

In the launch path, `AppUtil.launchApp` returns a boolean into `opened`. Even so, `logOpenResult` is passed a hard-coded true and an empty reason. I'll pass `opened` instead and use "others", the same reason the catch branch uses. A test should confirm that a false return from launchApp is logged as a failure.